The device list adapter is hard to read because of confusing names. Its public list of all devices has an unclear double-underscore name that other classes, such as the filter, have to use. In the group view, the local holding the "down" indicator is called "up" and the other way round, which invites a wrong edit later. I want these renamed to plain names that say what they hold. How the list, the filtering and the expand indicators behave must stay exactly the same.

ModuleListAdapter keeps the full device list in a public final field named __items. The constructor assigns it, and getVisibleItems returns it whenever filteredItems is null. The filter reads it both for the empty-constraint case and as the source for matching. In getGroupView, the local dirUp is bound to R.id.group_indicator_down and dirDown to R.id.group_indicator_up. The first is shown for groups with at least two units that are collapsed, and the second for such groups when expanded. The behaviour is fine. The names are the problem: the field name is unclear, and the locals say the opposite of the views they hold.

I'll rename the field to items and the locals to downIndicator and upIndicator so that each name matches its resource id. I'm keeping the same views and the same conditions. I'm not swapping the resource ids to fit the old names, because that would change which arrow appears on screen. The constructor parameter is also called items, so the assignment has to become this.items = items, or the parameter would end up assigning to itself. The class doc comment mentions the field and needs the new name too. ModuleFilter reads adapter.__items in two places and mentions it in a comment, so those change with it. Any other user of the public field still needs a search before the old name goes.

Since nothing is meant to change behaviour, a test should pin that down. getVisibleItems should return the constructor's list when filteredItems is null and the filtered list otherwise. Filtering should leave items unmodified. For groups with two or more units, the down indicator should be visible only while the group is collapsed and the up indicator only while it is expanded. For a single-unit group, both should stay invisible.